When a download fails partway through, for example from a bad URL, a network or I/O error, or an interruption, the handler is still told the download finished. Listeners cannot tell a complete file from a broken one. Failures should be reported as failures, and code 3 should mean the file actually arrived.

Right now the run method wraps the polling loop in a try block that catches MalformedURLException, IOException and InterruptedException. Each catch only prints the stack trace. After the try/catch, cellMessage(3, fileSize, fileSize) runs unconditionally, so a caught exception reaches the same "finished" report as a successful run. The comment there already admits that code 3 alone doesn't prove the whole file came down. I'll move the code 3 call to the end of the try body, after the loop, so it fires only when nothing threw. In each catch I'll report code 4, which already exists for a bad size, rather than inventing a new code. I'll widen the class doc to say 4 means "bad size or failed".

The main risk is receivers. Any handler that treats 4 as strictly a size mismatch, or that waits on 3 to clean up or re-enable UI, probably needs a look so it still tidies up when a failure arrives. A test should force an IOException and check that the handler gets 4 and never 3. It should also check that a clean run still ends with exactly one 3.